The shopping list tests repeat the same long steps in several places. To type into a popup, each test digs through the popup's window to find its text field and casts it. To change the list's sort order, each test opens the filter screen, taps options, presses Apply and brings the list screen back, and only the first of those runs checks that the filter screen closed. The item tests need the same popup text field lookup. I want short, shared test steps for both jobs, so tests read as what the user does and every filter run checks the same things.

Today there are two helpers. `find(View, Class)` walks a view tree and returns the first view of a given class, and every caller passes a popup's `getWindow().getDecorView()` (`dialog()` or `add`) plus `EditText.class` and casts the result. `resume()` pauses and resumes `main` and idles the main looper. The sort test spells out the filter flow three times: click `btn_filter` on the fragment's view, start the intent from `nextStarted()`, tap `btn_save2` or `linear_date`, tap `btn_apply`, then call `resume()`. Only the first of the three checks `isFinishing()` and the `fromShoppingList` extra. The only class anyone searches for is `EditText` inside a dialog, so the generic class argument and the cast at each call site add noise without adding anything.

For the text field I narrow the helper to what it is used for. `field(Dialog)` takes the dialog, reaches its decor view and returns an `EditText`, so callers write `field(dialog()).setText(...)` or `field(add).setText(...)`. A private `field(View)` does the walk. It looks through a `ViewGroup`'s children in order and returns the first match in any of them. If no child matches, it returns the view itself when that view is an `EditText`, and null otherwise. Because an `EditText` is not a `ViewGroup`, the result is still the first text field in tree order, which is what the old walk found. The walk calls itself twice on a child that matches. That is wasteful, but popup trees are small. If a popup has no text field, the method returns null, and the caller fails with a null pointer on `setText` or `getText`. That is an acceptable way for a test to fail.

For the filter I want one method that stands for the whole trip, and I call it `filter(int... taps)`. It clicks `btn_filter` on the screen currently shown, using `current()` rather than a fragment passed in. That helper probably already exists in this class or the base class, and I need to check that it returns the list fragment at that point. It then starts the filter activity from `nextStarted()`, taps each given id, taps `btn_apply` and asserts `isFinishing()`. Finally it does the pause, resume and idle that `resume()` used to do, so `resume()` goes away.

The method returns the `FilterActivity`. That lets the first call keep checking the `fromShoppingList` extra through `getIntent()`, so I do not need a separate way to see the intent. A varargs list of view ids covers all three runs in the sort test: `btn_save2` in the first, `linear_date` in the other two. A different design, with one helper per sort option, would not scale as more filter controls get tested.

A side effect is that the finishing check now runs on every trip to the filter screen, not just the first, which makes the test a little stricter. The sort test also keeps its order checks through `waitFor` on `names(f)`: Beta then Alpha, then Alpha then Beta, then Beta then Alpha again.

Other code has to change with this. `ShoppingItemTest` imports `find` statically from this class, so it must import `field` instead and call `field(add)` where `add` is its popup, probably a `Dialog`. The `android.content.Intent` import in this file is no longer used. The existing tests cover the new steps well enough: renaming a list must still read "Weekend" from the edit popup and then accept "Brunch", and the sort test must still see the extra and all three orders.